The package-manager helper that app code calls to get application info, icons and labels goes by an unclear one-letter name, j, with overloaded methods b and c. It is hard to read and easy to misuse. Call sites should say what each call does, for example fetching an app's info or its icon.

In AppUnlockLoginView, the background for a locked app's view is set with j.b(pm, j.b(pm, pkg, PackageManager.GET_META_DATA)). Both calls are named b. Only the argument types tell the inner call, which returns the ApplicationInfo for the package, from the outer call, which turns that info into an icon drawable. IconCache has the same problem: there j.b and j.c stand for the default icon, getApplicationInfo and getResources. I am going to use SafePackageManager, which has descriptive static methods, so this call becomes SafePackageManager.getApplicationIcon(pm, SafePackageManager.getApplicationInfo(pm, pkg, GET_META_DATA)). Keeping the thin static wrapper is better than calling PackageManager directly, because any guarding the wrapper does is kept at every call site.

Nothing should change in behaviour. The NameNotFoundException catch stays as it is and still leaves the view without a background when the package is missing. IconCache and the new TaskMonitor and ScanEngine code use the same names. Every other importer of com.tencent.tmsecure.common.j still needs a look. A test should check that an installed package still gets its icon set and that an unknown package still does not throw.